The WebView screens still take their request headers from the old common-headers helper in the net params package. Header building now lives in a standalone header-params module, and the old class is being retired. Every screen that loads a page with headers, including the member club rights page and its retail and tech group links, needs to use the new source. Otherwise these screens stop compiling once the old class goes.

In the member club rights activity, two branches pick a diamond VIP URL: the retail group URL or the tech group URL. Each branch appends the popularize code and then calls mWebView.loadUrl with headers from CommonHeaders.buildWebView(url). The headers depend on the URL. Other screens use the URL-less CommonHeaders.build(). The old class is going away in favour of netparams.HeaderParams, so I need to swap the import and the call. The match is buildWebView to getHeadersForUrl, and build to getHeaders. Here I keep the per-URL variant, because it probably decides which headers a given host should receive. Switching to the plain variant could send headers where they don't belong, or leave them out where they are needed.

The same swap has to happen in the black card and diamond member fragments, the iReader union activity, the browser router and both special fragments, plus any other callers still pointing at CommonHeaders. Some of those files have unrelated renames of their own in the same sweep. Here nothing else changes: the branch conditions, the URL building and the renew/apply status text stay as they are. A test should check that each branch loads the URL with the popularize code added and passes the header map that HeaderParams.getHeadersForUrl returns for that exact URL.